Many activities in the app still wrap every findViewById call in an explicit cast to Toolbar, EditText, Button and similar types. Since findViewById became generic, these casts are redundant: they add noise and raise lint warnings. The lookups should read cleanly without them, and behaviour should not change.

Right now the Feedback activity's toolbar getter and initViews cast most findViewById results explicitly, for example (Toolbar) for the toolbar and (EditText) for the alias, mail and opinion fields. The rgpdCheckBox lookup already does without a cast. That works because findViewById is generic and infers its return type from the field it is assigned to. So the other casts do nothing, and they are inconsistent within the same method. I am dropping them and letting the declared field types drive inference. The result is the same call with the same runtime check, because the generic return still performs a checked cast on assignment. Keeping some casts would only preserve the inconsistency.

The same pattern appears across the other activities. NuevaIncidenciaVoluminos, NuevaIncidenciaMapa, ValidarUsuario, LoginUsuario, RegistrarUsuario, MainActivity, WebView, DetallePuntosInteres and DetalleIncidenciaVoluminoso all need the same treatment so the codebase stays uniform.

One edge case needs a look. In WebView, the field type must be android.webkit.WebView rather than the activity class of the same name, otherwise inference would pick the wrong type. Likewise each field must already be declared with the precise view type. Any unused cast imports can probably go afterwards.

There is nothing new to test beyond a build. Lint should be clean, and launching each screen should still bind its views without a ClassCastException.